In the work-summary count list, scrolling to load more pages can return rows that don't belong to the list on screen. If the user edits the date fields or the search box without refreshing, the next page uses the new filters. A search title with spaces, "&" or non-ASCII characters also breaks the query. Later pages should keep the filters of the last refresh, and any title should search correctly.

Right now `getUrl()` reads `startTime_tv`, `endTime_tv` and `key_et` on every call, and the doc comment says so on purpose. Suppose the user changes a date or types a new keyword and then scrolls. The load-more request sends page N of a different query, and those rows are appended to a list built from the old filters. I want the text fields read only when `mPage == 1`, which is the refresh case. Deeper pages then reuse the cached `startTime`, `endTime` and `title` fields. `deptId` is already a field and stays as it is. The doc comment needs rewriting to say that load-more keeps the last refresh's filters.

This only works if `mPage` really equals 1 on every refresh and more than 1 on load-more. The callers probably reset it before a refresh, but I should check that. In the first-page branch, `mPage++` depends on the value `mPage` happened to have, so I set it to 2 explicitly. The next load-more then asks for page 2, as the comment there promises.

The title also goes into the query raw, so a space, `&` or `=` corrupts the URL. I'll pass it through `Uri.encode`. The dates are probably safe as formatted text, so I'll leave them alone.

A test should edit the search box after a refresh, trigger load-more, and assert that the URL still carries the old title and page 2. It should also check that a title like "a&b c" is encoded.